The launcher's shared helpers are hard to follow. Styling the settings action bar goes through three differently named helpers depending on the screen (setup, applyActionBarController, applyActionBar). The backup/reset screen gates its bottom-sheet window tweaks on flags named isDarkMode and isLightNavigation, which read like theme state rather than the platform checks they probably are. Package, network and restart helpers are split between AppUtils and LauncherUtils. The helpers should have one consistent, descriptive set of names so callers are easier to read and maintain, with no change in behaviour.

Today BackupResetActivity styles its action bar with LauncherUtils.setup. ChooseIconActivity and RestoreActivity use applyActionBarController and applyActionBar for what looks like the same job. I am settling on one name, styleActionBar, across all three callers. The import list keeps only launcher models whose name is an installed package, via isInstalled, and the empty-list case still reaches ClickHandler. That helper becomes isPackageInstalled. In the bottom sheet, applyWindowColor returns early unless isDarkMode holds, and it sets the light navigation flag only under isLightNavigation. The same flag decides whether the light theme passes Color.WHITE or Color.BLACK. These names hide what is being tested. I am moving to isAtLeastM and isAtLeastO, which state the platform requirement.

Renaming is preferable to adding aliases, because aliases would leave the scattered vocabulary in place. The risk is in the boolean guards. Before switching, I need to confirm that the old isDarkMode and isLightNavigation resolve to exactly the M and O checks. If either actually read the theme, this file's behaviour would change. The comment "Outside dark mode the dialog window keeps its default background" probably needs rewording to match the new guard once I have checked. The systemUiVisibility assignment still overwrites every other flag, and that stays as it is.

Other callers move in step. In DialogActionListener, the AppUtils helpers become LauncherUtils equivalents, getPreferences becomes getDefaultPrefs, and the purchase call goes through getPaymentManager. In IconPreviewPreference, sharedPreferences becomes prefs and the color getters get renamed. The remaining files need a sweep so nothing references the old names. Tests should check three things: the import button offers only installed packages, the action bar looks the same on all three screens, and the bottom sheet applies the same window color and navigation flags as before on devices below M, between M and O, and at O or above.